On older Android versions, the fallback in ScreenAdapter that reads screen and window bounds goes through short, unclear members of androidx.window.layout (u, a, b). These are not the library's documented API, so they break on build or upgrade. The fallback should use the documented calls, reporting maximum and current window bounds as it does now.

Today ScreenAdapter reads bounds from the platform metrics on newer versions. Otherwise it chains androidx.window.layout.u.a() and then b(activity) or a(activity), and takes a() of the result. What these names mean is unclear, and nothing promises they exist in any given release of the window library. That is the fragile part. From context, the first method wants the maximum window size and the second the current one. So I'll use WindowMetricsCalculator.getOrCreate(), calling computeMaximumWindowMetrics(activity) in the first method and computeCurrentWindowMetrics(activity) in the second, then getBounds(). The rest, including the Math.abs width and height computation, stays the same.

The window dependency probably needs a look in the build configuration, so that androidx.window is declared at a version exposing WindowMetricsCalculator. A test on a pre-R device or emulator should pin down two things. Both methods should return non-negative sizes, and the maximum size should be at least as large as the current one, for example in multi-window mode.